The nested tag-holder classes across our follow-up entities are all named FollowTawgsEntity, which is a typo for "tags". The misspelling spreads into field types, getters and doc comments. Anyone reading or using these models stumbles over it. They should be spelled FollowTagsEntity everywhere.

In TransferHistoryEntity, the follow_tags field and its getter are typed as DefeatedEntity.DefeatedItemEntity.LastFollowEntity.FollowTawgsEntity. That is the class nested in DefeatedEntity, not the local FollowTawgsEntity declared a little further down, and the doc comment on the field says so. The same misspelled name recurs in AwaitFollowEntity, FollowDetailsInfoEntity, DefeatedRinseListEntity, FollowCommentEntity, AppealApplyItemEntity and DownGradeEntity, each with its own separate nested class, and AwaitFollowEntity with two. This is a pure rename with no behaviour change. JSON mapping keys on the field name follow_tags, so deserialization should be unaffected, though whether anything keys on the class name still needs a look.

The rename has to land everywhere at once, including DefeatedEntity's nested class, which is not in this file. Otherwise the qualified reference here stops compiling. I keep the qualified reference rather than switching to the local class, because that would change which type the field holds. Comments that mention the old name need updating too. Callers that name the type, probably adapters, must be found by search. A compile of the whole project is the real test. A quick check that follow_tags still deserializes would also help.